The use-case factory for the cached app config, like its sibling factories, is built on odd provider and module types from unclear packages (postcode.InstanceProvider, to.DependencyModule). It should use the standard javax.inject Provider and the Dagger Factory interface, so dependency wiring is consistent across the codebase and works with Dagger.

Right now GetCachedAppConfigUseCaseDefault_Factory implements DependencyModule from a package named "to". It holds its repository provider as an InstanceProvider from a package named "postcode". The constructor and the static create() both take that type. The same pattern, sometimes with differently named packages, runs through the other generated factories in domain and data. So the fix is a uniform sweep rather than a local shim. I considered adding an adapter between InstanceProvider and Provider, but that would keep the unclear types alive. Swapping to javax.inject.Provider and dagger.internal.Factory directly is simpler.

The change stays at the type level. The field, the constructor, create() and the class's interface all switch. The parameter names stay, and the behaviour described in the doc comment stays too: each get() builds a new instance and asks the provider again. I still need to check that get() compiles against Provider's get() signature and that callers passing providers now pass javax.inject ones. A test should check that create() returns a factory whose get() calls the provider each time and returns a fresh instance.